RecommendLoadTask assembles and starts its own recommendation loader for the folder, copying the folder's setup: launcher, folder type, scroll offset and callback. That logic belongs to the folder, so every caller should get the same recommendation load without duplicating the configuration or drifting out of sync.

Right now, when the listener's folder has non-null info, RecommendLoadTask builds a RecommendAppLoader itself. It passes the folder's launcher with a true flag, sets the folder params from DeviceUtils.stringOrNull(info.folderType) and scrollOffset, hooks up recommendListener as the callback, and calls execute. The task reaches deep into the folder's fields to do this. Any other place that triggers a recommendation load probably copies the same steps, and any change to the setup has to be made in each copy.

I plan to move the construction into a requestRecommend method on the folder and have the task just call it, still inside the info != null check. The lock-clearing comment says isLocked is cleared even when info is null, and that behaviour stays as it is. The folder method has to keep the exact params, the true flag and the callback. The RecommendAppLoader import goes away here, but DeviceUtils probably stays. A test should check that a folder with info starts one load with the same type and offset, and that a folder with null info starts none.